The audio tests for Athan and Quran recitation reach their screens by calling the navigation controller directly. They jump to the athan or Quran-readers destination without going through the home screen, so they never check that a user can actually get there from home. Each test class also repeats its own setup: starting the stub server, pointing the app at it, resetting the database, and defining its own polling wait. These tests should start on home and open each feature by tapping its visible entry, the way a user would. They should also use the same shared startup and wait logic as the other UI tests.

Right now the audio test builds everything by hand in setUp. It gets the Application from RuntimeEnvironment, nulls WarattilDatabase.INSTANCE, starts a StubServer on port 0, saves its base URL under RetrofitService.SERVER_KEY, grants WRITE_EXTERNAL_STORAGE and builds MainActivity with Robolectric. The two tests then call Navigation.findNavController(...).navigate(R.id.athanFragment) or R.id.QuranReadersFragment. That skips home entirely, so a broken or missing home entry for "Azan" or "Quran listening" would never fail these tests. The class also carries a private await loop that idles the main looper up to 200 times with 20 ms sleeps and then asserts. HomeFragmentTest has its own copy of that loop with 250 iterations, and a text helper too.

The content tests already have a helper that starts the server and reads and taps the screen by its texts. I'm moving it into the ui package as a public TestApp so home, tools and audio tests can all share it. Its constructor does the shared preparation: it resets the lifecycle factory's cached sInstance, nulls the database and starts and registers the server. Starting MainActivity becomes a separate start() call. That split matters here, because I must grant WRITE_EXTERNAL_STORAGE on app.app before the activity is created. It also gives tests that need a location a chance to call locate() before start().

With that in place, setUp becomes three steps: create TestApp, grant the permission, then activity = app.start(). tearDown becomes app.stop(). Its null check on WarattilDatabase.INSTANCE is a small improvement over the old unconditional close. That close would throw in teardown if setup failed before the database ever opened. The navigation calls turn into app.tapText("Azan") and app.tapText("Quran listening"), so each path now starts at home's start destination and goes through the entry the user sees. The download check needs the server's base URL, so it reads app.server.baseUrl(). The list helper keeps idling the main looper first and then calls TestApp.await, so the private await goes away, along with BooleanSupplier and the unused imports (Application, Navigation, StubServer, WarattilDatabase, RetrofitService, SharedPreference, Robolectric, RuntimeEnvironment).

I could keep the direct navigate calls and only share setup. But the point is that these are end-to-end paths from MainActivity, and tapping by text is what the shared helper is for. The labels passed to tapText have to match home's rendered texts exactly. If home shows them under a different locale or wording, the tap fails. I should look at how tapText finds and clicks views, because the entries may be cards whose click listener sits on a parent, not the TextView itself.

The shared await may not use the same 200-iteration bound this class had. HomeFragmentTest used 250, so the merged version should pick a bound generous enough for both. I should also keep in mind that home may issue its own network requests on start. The stub server has to answer them, or they must not block the reader list from loading. HomeFragmentTest and ToolsTest move to the shared helper at the same time, and the old content helper's users need updating to the new package and names.

The tests themselves should still pin down that the reader list shows two rows and that the DownloadManager request URI equals the server base URL plus the expected path. They should also check that the player opens, plays and seeks. What's new is that each of these is reached from home by tapping the visible entry.